The phone, citizen card (smkNo) and ID number masks on the personal info screens hide the wrong characters when the masked run also appears elsewhere in the number. A mobile number shorter than 8 characters crashes the screen. Each mask should cover exactly its intended positions, and short mobile numbers should still display.

Right now each mask cuts out a fixed slice and passes it to String.replace. For the mobile number that slice is substring(3, 8), and for smkNo it is substring(7, 15). But replace rewrites every occurrence of that text, scanning from the start. A number with repeated digits, such as one made entirely of 1s, can therefore get asterisks in the wrong places, or more of them than intended. The replace call is the real fault, so I'm dropping it rather than adding checks around it. Instead I build each string positionally: the kept prefix, the asterisks, then the tail.

For the mobile number I clamp both cut points with Math.min against str.length(). A short number then shows whatever prefix exists plus "*****" instead of throwing. smkNo still needs at least 15 characters for substring(15); I'm assuming the condition guarding that branch handles this, but I should check it. RealInfoAct masks sfzno the same way and gets the same positional fix; it still needs 14 characters. Tests should check that 13812345678 becomes 138*****678, that repeated-digit numbers are masked only at positions 3–7, that a short mobile number doesn't crash, and that an 18-character smkNo shows 7 characters, 8 asterisks, then 3 characters.